The pet care screens (enrollment/take-over, boarding home and dogs, dog and home photos, rates, services, dog detail and photo list items) are wired through their own `Ids`/`Layouts` holders. Every other screen uses the app's shared `LayoutIds` and `ViewIds` lookups. The pet care screens should resolve their layouts and views through those shared lookups, like the rest of the app.

`LayoutIds` is an abstract holder of public static int fields. Each field points at a layout in `com.drarivia.android.careview.R.layout`, such as `collect_location_activity`, `places_list_item` and `add_photo_activity`. None of the pet care layouts are listed there. `PetCareTakeOverActivity` calls `setContentView` with `Layouts.pet_care_take_over_activity` and looks up its CTA and skip message through `Ids`. Once those references move to `LayoutIds` and `ViewIds`, every pet care layout has to exist in `LayoutIds`, or those screens stop compiling. That covers both the activity layouts and the dog details and dog photos item layouts. I'll add one entry per layout at the end of the class, using the same non-final public static int style and the same `R.layout` source as the existing entries. That keeps lookups uniform, so I won't make these entries a special case.

Beyond this class, every other pet care activity and adapter needs its imports switched the same way. `ViewIds` also has to carry the pet care view ids, such as `pet_care_take_over_cta` and `pet_care_take_over_skip_message`. I still need to check whether the old `Layouts`/`Ids` holders have any remaining users before anything is done with them. A test should pin down two things: each new `LayoutIds` entry equals its `R.layout` counterpart, and the take-over screen still inflates and responds to both clicks.